The shop check listener on the cart screen casts every shop it reads from the adapter's list to the shop bean type before it can read the checked flag or the shop id. The same pattern runs through the other cart, address and shop listeners. It is noisy, and a wrong element type only fails at runtime. The listeners should read typed entries directly, with click behaviour unchanged.

Right now `CarShopCheckListener` only calls the shop callback when `shopCallBack` is non-null. It reads `CarShopAdapter.getList(adapter).get(position)` three times, and each read is cast to `CarResult.ResultBean.ShopsBean`. If the shop is not checked it calls `clickShop(true, shopId)`, otherwise `clickShop(false, shopId)`. The bean itself is left alone. The `CarResult` import is there only for those casts. The casts are probably needed because `getList` hands back an untyped list, so the problem is in the accessor rather than the listener. I could hoist one cast into a local variable here, but the cast would still be there and the other listeners would keep theirs. I'd rather give the adapter accessors an element type. Then this listener can call `isChecked()` and `getShopId()` directly and drop the import. The goods, address, delete, modify and good-shop listeners follow the same pattern and get the same treatment.

The adapter-side signature changes still need a look. Any caller that puts a different type into those lists would now fail to compile, which is the point. Runtime behaviour should not change: `position` still has to index a valid entry, and the callback still receives the opposite of the current flag. A test should check that tapping an unchecked shop yields `clickShop(true, id)` and tapping a checked one yields `clickShop(false, id)`, with the bean's flag untouched.